The playback callback interface in AudioPlayer names two of its methods onPrepared2 and onError2. It is unclear what the "2" suffix means, and it sits oddly next to onProgress, onCompleted and onLimitReached. I want the interface to use plain names, with every implementer and call site following, and playback behaviour left exactly as it is.

AudioPlayer.AudioCallback declares onPrepared2(int), onProgress, onCompleted, onError2(String) and onLimitReached. AudioPlayer calls onPrepared2 with mp.getDuration() after starting playback in the prepared listener. It calls onError2 in two places: the MediaPlayer error listener, with a "what:… extra:…" string, and the catch for IOException or RuntimeException around setup and prepareAsync. I am renaming the two methods to onPrepared and onError. The arguments, the null checks on audioCallback and the progress handler scheduling all stay unchanged.

Because this is an interface, the anonymous implementations in ScanningAdapter and RecoveredAdapter have to be renamed in the same change. Otherwise their @Override annotations fail to compile. That makes the compiler the main check here, and I still need to look across the project for any other AudioCallback implementers. Separately, initData2 in RecoveredFragment, RecoveredActivity and ScanActivity has the same unclear suffix, so I am renaming it to loadData, including the comments that mention it. A quick manual check should confirm that prepare, progress and error still reach the adapters.